When the backpack gift request fails, the send-gift dialog never shows its pager or category tabs, so no gifts can be picked. Also, after the gift version changes, the old cached gift list can still be used. The dialog should always show the gift categories, and a version bump should force a fresh gift list.

Right now, after the normal categories are built, `loadBagGifts()` runs. Only its success callback calls `setupViewPager()` and `setupMagicIndicator()`, and its error callback is empty. So a failed backpack request leaves the dialog with no pager and no indicator, even though the regular categories are ready. I'll make the error path call the same two setup methods. The backpack tab then just goes missing, and the rest still works. The comment that says wiring happens only on success also needs to change to say it happens when the request completes. Building the tab is done in the success path, so probably the page count adjusts on its own, but I still need to check that the adapter handles a missing backpack entry.

The second problem is in the version check. When the version differs, `DevicesCache.giftVersion` gets updated, but `DevicesCache.gift` keeps the old list. `loadGifts()` may then reuse stale data, or the cache may be read before the new list arrives. Clearing `DevicesCache.gift` to null before reloading stops that. Tests should check that the pager and indicator appear when the backpack call fails, and that a version change clears the cached gifts before they are fetched again.